The date-picker layout setup in AverageDetailsActivity and the other report screens still casts every `findViewById` result explicitly. Those casts are redundant with the generic lookup and clutter the code, and lint flags them. Please clean them up consistently across the activities, with no change in behaviour.

In `customLayout` for the `pickview_date` layout, I cast each view lookup by hand: `tv_finish` and `tv_cancel` to `TextView`, `rg_pd_date` to `RadioGroup`, and `rb_pd_start` and `rb_pd_end` to `RadioButton`. Since `findViewById` is generic, the type comes from the declared variable or field, so these casts add nothing. Neighbouring code such as ProfitSharingIncomeActivity already assigns `rb_pd_start` without a cast, which leaves the style inconsistent. I drop the casts and keep each target type exactly as it is. A wrong cast still fails at runtime, just as before.

I'm not introducing view binding or a helper. That would be a bigger refactor than this cleanup needs. The same edit applies to the sibling activities and to `holder.getView` in TeamCommissionActivity, which probably relies on a generic return type as well. There's no new behaviour to test. Compiling cleanly and opening the date picker once is enough to confirm the start and end labels still show the two halves of `otdDate`.